Three workspace actions misbehave. The search header is hidden or shown according to an older setting instead of the user's "show search bar" choice. Toggling the dock does nothing at all. Removing a folder leaves its database row behind, so the folder can come back after a reload.

Three small faults in WorkspaceActions. First, refreshHeaderView takes out the header view when SettingsState.headerHidden is set. Users now control the search bar through showSearchBar, so the header has to follow the negation of that setting. Otherwise the toggle has no effect. I still need to check whether headerHidden is still written anywhere, and probably drop it if not. Second, toggleDock has an empty body. The simplest fix that works is to flip the visibility of launcher.getHotseat() between VISIBLE and GONE. I use GONE rather than INVISIBLE so the dock space is released. Third, the folder branch of item removal calls updateItemInDatabase after launcher.removeFolder. That rewrites the row when it should remove it. It has to call deleteItemFromDatabase instead.

Tests should cover these points. A removed folder is absent after a restart that resets the singletons. Toggling the dock twice brings it back to visible. Turning off showSearchBar removes the header view, as tracked by headerViewId.